Nothing checks what the back key does on the main screen. Pressing it should send off the pending log together with an exit entry, finish the activity and end the process with status 0. If that path breaks, the last session's log is lost without any sign, or the app stays half-alive. A Robolectric test should cover this behaviour.

The menu tests cover dialogs, toasts and the looper, but none of them press back on MainActivity. The back path is hard to test because it ends the process. A plain call to System.exit inside the JVM that runs the tests would kill the whole run. My plan is to install a SecurityManager for the length of the test. Its checkExit throws a SecurityException carrying the status, and checkPermission is an empty override so every other check still passes. The old manager goes back in a finally block so later tests are unaffected. This needs the Permission and KeyEvent imports plus fail.

The test sends KEYCODE_BACK to main.onKeyDown. Right after that it asserts that LogDB's "logSize" is 0, which means the log has been handed off, probably with the exit entry added. The exit itself seems to come from a posted runnable, so I idle the main looper, and reaching fail() means no exit happened. In the catch I pin the message to "exit 0" and check main.isFinishing(). One edge case: if the exit happens synchronously inside onKeyDown, the logSize assertion never runs. That ordering needs a look in the activity before I rely on it.